The back-press helper in UiUtils is written against an in-house click registry and an in-house lifecycle-owner reference. It should work with the standard AndroidX back-press dispatcher and lifecycle owner, so that callers holding framework objects can use it directly without adapting them.

Right now attachClickListener takes a ClickRegistry and an activity.LifecycleOwnerRef. It null-checks only the receiver, then wraps the action in a ClickListenerWrapper with the flag set to true and calls register on the registry. The wrapper name and the true flag suggest this is really back-press handling behind a custom facade. I want the signature to take androidx.activity.OnBackPressedDispatcher and androidx.lifecycle.LifecycleOwner, and to call addCallback(owner, callback), which ties the callback to the owner's lifecycle. I considered keeping the custom types behind an adapter. Switching the types directly is simpler and removes an indirection.

For addCallback to accept it, ClickListenerWrapper has to be an OnBackPressedCallback. Its constructor flag is probably the enabled state. That class needs a look, along with every caller of attachClickListener that still passes the old types. The ClickRegistry import goes away. A test should check that after attachment a dispatcher back press invokes the action while the owner is started, and that it stops once the owner is destroyed.